The code that turns a presentation shape's paragraphs and character runs into Android spans, and back again, is hard to read and maintain. It calls methods on Shape, Paragraph, CharacterRun and CharacterRunProperties whose names say nothing, such as c_9, a_22, a_23, a_24, j, e and m. The model classes are getting meaningful names, so this builder must move to the new names and keep compiling. Span ranges, the styles produced in both directions, and the order in which paragraphs are added to a shape must all behave exactly as they do now.

This builder works in two directions. Going forward, it walks the shape's paragraphs. Each paragraph gets a ParagraphPropsSpan running from paragraphStart to paragraphStart plus its text length plus one, clamped to the text length. Each run with non-null text gets a RunPropsSpan, and the last run stretches to paragraphEnd. Going back, it rebuilds a Paragraph per paragraph region and a CharacterRun per run region from the spans it finds there: foreground colour, typeface, style bits, underline, strikethrough, hyperlink and baseline. Every access goes through names like shape.c_9(), paragraph.a_22(), paragraph.c(), characterRun.a_23() and properties.m(...). I cannot tell what any of these does without opening the class. A comment even has to say "Runs whose a_23() is null" because the name explains nothing.

The model classes are being renamed across the project, and the other files show the same kind of work. IoUtils now uses EvaluationException.invalidValue and invalidReference, and the presentation loader uses getMasterSlide, getTransition and setSlideLayout. So this file has to follow the new names: getParagraphs, getText, getProps, getRuns, setText, applyProps and addRun on the text model. On CharacterRunProperties the setters become onBooleanChanged, onBooleanChanged2, onBooleanChanged5, onStringChanged4 and onStringChanged7. Some calls keep their unclear names for now: b_12, a_35, the Float overload of a, and a(rProperties.a_26()). I leave those alone rather than guess at their meaning.

Two spots are more than a plain rename. First, a new paragraph used to be added to the shape with shape.a(paragraph). The shape now exposes insertParagraph with an index. The comment says later calls append their runs to this paragraph, and the builder creates paragraphs in text order. So the paragraph probably has to land at the end, and I pass getParagraphs().size() as the index. I still need to check that the old call did append and did not, for example, insert at the front. Second, the foreground colour branch cast fill to XPOIStubObject to pick an overload of properties.a. Once the colour comes from fill.getColor(), I want to drop that cast. Then I must confirm that properties.a(fill) still resolves to the fill overload, and that the call with the colour object is not ambiguous against the Float and other overloads of a.

Everything else must stay the same. That covers the spanFlags choice, INCLUSIVE_INCLUSIVE only when paragraphStart + spanStart is zero, and the clamping of paragraphEnd. It also covers skipping null-text runs without moving spanStart, testing the bold and italic bits separately, "sng" for underline, and "super"/"sub" with the font size doubled. I only touch method names, the one insert call and the cast, and I update the null-text comment to plain words.

Other callers of the renamed methods outside this file need the same updates. Because these are renames, the compiler will find any I miss. That does not hold for the overload question, where a wrong pick would still compile, so that one needs care.

A test should build a shape with paragraphs "ab" and "cde" and check paragraph spans at 0–3 and 3–6. It should check that the last run's span covers the separator, and that a run with null text gets no span. Going back, it should turn bold-italic, underline, strikethrough, superscript and a foreground colour into properties, and check that the paragraphs end up on the shape in text order.